The menu panel's data provider is out of step with the input view controller. It reaches for controller members that don't exist under the names it uses, or that it isn't allowed to see: notice lists, the image loader, the config check and the panel setters. Notice entries are also built as an older list-menu type that the menu panel doesn't take.

Notice entries should be buildable per key code with their own picture. The panel should be able to tell tablet layouts and the mode-switch setting. The controller should know whether the input view is currently shown, so the menu panel works end to end.

Right now `InputViewController` keeps most of its notice and panel helpers private: `getNoticeList`, `findNoticeByType`, `needSuperScript`, `isNoticeSuperScript`, `isConfigEnabled`, `loadImage`, `setPanel`, `putPanelView`, and the `viewCallback` field. `createNoticeMenu` builds a `ListMenu` through `setShowNewTip`, `setImageGetter`, `setOnClickListener` and `setTextListener`. The menu data provider holds a `controller` reference and expects to read notices, load icons and set superscripts through it. It also uses the new menu entry type that has `setShowSuperscript`, `setIconLoader`, `setClickHandler` and `setTitleProvider`. The two sides don't meet: the notice entries come out as the wrong type, and the helpers the provider and its icon callbacks need are private.

The helpers live in the same package as the controller. So I'll drop `private` to package visibility on those members rather than add public accessors or an interface layer. That keeps them out of the public API while letting `MenuDataProvider`, `NoticeIconCallback` and `ImageGetterImpl` call `loadImage` and `getNoticeList` directly. The provider is also being aligned to the controller's existing names (`customPhrase`, `configWrapper`, `getNoticeList`), so I'm not renaming anything here.

`createNoticeMenu` switches to the new entry type and keeps its logic. It stays unselected, carries a notice `MenuAction`, and takes its group position and menu id. When `RunConfig.isLogoMenuKeyClicked` is false it shows the superscript and gets `imageGetter` as icon loader. A seen entry gets neither. On top of that I'm adding a per-key builder. It uses the notice's `mTitle`, group position 0, stamps the key code, and always installs an `ImageGetterImpl` pointed at the given picture URL. For these entries, then, the clicked state decides only the superscript, not whether an icon loads. `ImageGetterImpl` falls back to the key when it has no location, which covers the plain `imageGetter` case.

`loadImage` still does nothing without a listener. Its callback changes to one built from the context rather than the controller, so the loader no longer holds onto the controller itself.

The panel also needs a few small facts. `isLargeLayout` treats `smallestScreenWidthDp >= 600` as tablet. `isModeSwitchAvailable` goes through `isConfigEnabled`, so the "mode_switch" value has to be exactly 1. `isModeSwitchOn` reads "setting_mode_switch_on" with a default of false. I'm adding fields for `menuPanel` and an `AccessibilityHelper` built in the constructor from the context. I'm also adding an `active` flag with `setActive`, meant to be true while the input view is shown and false once finished. The service's start and finish paths still need a look to make sure they call `setActive` on both edges, and whatever reads the flag needs checking too. `ViewCallback` is used by the panel code, hence the field's widened visibility.

Tests should pin down a few things:
- `isLargeLayout` returns false at 599 and true at 600.
- `isModeSwitchAvailable` is true only for a config value of exactly 1.
- `isModeSwitchOn` is false when the setting is absent.
- The per-key notice builder sets the key code, menu id and title from `mTitle`, and loads its icon from the given URL whether or not the notice was clicked.
- The superscript appears only for unclicked client ids.
- `loadImage` with a null listener triggers no load.